When an async PICall hits a runtime exception during the request or while converting the response, the callback is never told. The caller waits forever for onSuccess or onFailure. Such failures should reach onFailure on the main thread, the same way network and call failures do.

Right now the networkIO task runs execute() inside a try that catches only IOException and PICallFailedException. The comment there says so: a RuntimeException from execute() or from response conversion escapes the task. It dies on the IO executor, and neither callback method ever runs. I want one more catch for RuntimeException that posts callback.onFailure(runtimeEx) to executors.mainThread(), guarded by the same callback != null check as the other branches. I'll also rewrite the comment so it matches.

The new catch goes after the existing ones, so the specific handlers still win. If PICallFailedException extends RuntimeException, that order is also what keeps the code compiling. I still need to confirm onFailure's parameter type accepts a RuntimeException; it probably takes Exception or Throwable. Exceptions thrown from inside the callbacks on the main thread are outside this try and stay outside it. A test should make conversion throw an IllegalStateException and check that onFailure receives that exact instance on the main executor, and that onSuccess does not run.